Several test classes each load the stub backend's properties file themselves, and they do it in different ways: one uses a FileInputStream, another a buffered Reader. Loading these settings should go through one shared path so every test reads the stub configuration the same way and it stays easy to maintain.

Right now the settings() helper in VideoStatusTest builds a Properties object and loads it from a FileInputStream on "stubs/server/backend.properties" in a try-with-resources block. LauncherTest does the same thing with Files.newBufferedReader. That is two copies of the same logic, and they decode the file differently: Properties.load on an InputStream reads ISO-8859-1, while the Reader reads UTF-8. I want one helper next to BackendServer.start, which already takes the settings, so I am adding a static BackendServer.settings(Path). I am not keeping a copy in each test class. I will probably base it on the Reader variant, and I still need to decide its encoding.

Once the helper exists, VideoStatusTest.settings() becomes a single call on Paths.get of that file. The FileInputStream and InputStream imports go, and Paths stays in use. LauncherTest.setUp changes the same way. A missing file should still throw, and the test methods already declare throws Exception. Both test classes should still start the backend and pass as before.